In the ProjectActivity tests, the build tests and the auto-translate tests each wait for a button-triggered run in their own way. The auto-translate tests go through a small helper. The two build tests repeat the click inline and wait on a compound condition: a dialog is showing and the progress bar is gone. I want one shared way to press either action button and wait for its run to finish, so all these tests behave the same. That makes them shorter and keeps their wait logic from drifting apart.

Right now the test class has a private helper, `autoTranslate`, that clicks `R.id.btnAuto` and then waits with `idleUntil` until the progress bar's visibility is `View.GONE`. Two auto-translate tests call it, and one of them calls it twice. The build tests, the one that sets the version code to "42" and `buildWithoutTranslationsRefuses`, don't use it. They call `performClick()` on `R.id.btnBuild` themselves. Their wait is `latestDialog()?.isShowing == true` together with the progress bar being gone. So the same "press a button and wait for the run" idea shows up in two slightly different forms.

What I want is a single helper that takes the button id. I'll rename `autoTranslate` to something neutral, `pressAndWait(activity, button: Int)`, and update its doc comment to mention both btnAuto and btnBuild. The body keeps the same click and the same wait on the progress bar. The auto-translate call sites pass `R.id.btnAuto`, and the build tests pass `R.id.btnBuild`. Another option is a second helper just for building that keeps the dialog condition. That would keep the duplication I'm trying to remove, and the name would still tie the helper to one action.

The catch is that the build tests lose the `latestDialog()?.isShowing == true` part of their wait. Both go straight to `latestDialog()!!.titleText()`, so they depend on the dialog already existing once the progress bar is hidden. The auto-translate error path works this way already: it waits only on the progress bar and then reads `latestDialog()!!` for "翻译出错". That suggests the activity probably shows its result dialog no later than it hides the progress bar. I still need to check this in ProjectActivity's build path, success and failure both. If it hides the progress bar first and posts the dialog afterwards, these asserts could hit a null or a stale dialog, and I would need to keep the dialog check in the wait.

Nothing else needs to change. The helper is private to this test class, and its only callers are the tests here. The import of `View` and the `text` extension stay in use. The `idleUntil` helper keeps its existing behaviour.

The tests should still pin down the same outcomes. Auto-translate status should start with "自动翻译完成: 新增 8 条, 跳过 2 条". The wrong-key Baidu run should show the "百度翻译错误 54001" dialog and leave the stored translations unchanged. A successful build should show "编译成功" and "成品已保存: Sample Notes_简体中文_v42.apk". A build with no translations should show "编译失败" with a message that starts with "没有可应用的翻译内容". If they pass with the simpler wait, that confirms the dialog is in place by the time the progress bar is gone.